Several Robolectric test classes each carry their own private copy of the same helper. That helper keeps running the main looper and its clock until a condition holds or a time limit runs out. The copies have already drifted: some throw InterruptedException and some wrap it, and one uses a 30 s limit instead of 10 s. There should be one shared way to wait, with an optional longer limit, so the tests stay consistent and a fix only has to be made once.

In UpgradeAboutTest the private await loops up to 400 times. Each pass idles the main looper for 100 ms of shadow time, sleeps 25 ms, and at the end asserts that the condition holds. That is where the "at most 10 s" comes from. AlbumJobsTest, PhotoToolsTest and PcLinkTest carry the same code and declare InterruptedException. BindPcJobsTest wraps the interrupt in an AssertionError. HomeBackupTest runs 1200 passes for 30 s.

I'll put one static await into a small shared test class in the app's base package. It gets a default of 10 seconds and a seconds overload, and the loop bound becomes seconds × 40 so the counts stay the same. It wraps the interrupt in an AssertionError, as BindPcJobsTest already does, so callers no longer need a throws clause. Each test file then imports it statically and drops its private copy, along with imports it no longer uses, such as Duration and BooleanSupplier, and Looper where nothing else uses it. HomeBackupTest keeps a thin private await that passes 30. Its many call sites stay unchanged that way. Removing throws from a caller's signature is optional, because the broader declarations still compile. A test should check that existing waits still pass and that a wait whose condition never holds fails with the assertion.